The consent screen code in ConsentFragment uses vague names that hide what each value is. The two spannable texts are called consentText1 and consentText2, with separate "Raw" temporaries. Nothing in those names says which one belongs to the head text view and which to the bottom one. The click-span helper's parameter is named string, which suggests a plain String even though it takes a SpannableString. I want names that say what each thing is, so the link-offset comments and the wiring are easier to follow. The screen's behaviour must not change.

Today onViewCreated reads the text of the consentTextHead view into consentText1Raw and wraps it in a SpannableString called consentText1, adding click spans through addClickSpan. It does the same for consentTextBottom with consentText2Raw and consentText2, using offsets 70 to 97 for the privacy policy link. Each spannable is then assigned back to its view, together with LinkMovementMethod. The numeric suffixes force a reader to trace which view each value came from, and the Raw temporaries are used only once. addClickSpan names its SpannableString parameter string, which reads like a java String.

I'll rename the values to headText and bottomText, after the views they feed, and drop the Raw temporaries by passing the findViewById text straight into the SpannableString constructor. I'll rename the helper's parameter to text and update the setSpan call inside it. I'm keeping the existing apply blocks and comments so the offset warnings stay next to the code they describe. I considered pulling a shared helper out for the two near-identical blocks, but that goes beyond a naming cleanup. The offsets differ per string anyway, so little would be gained.

Nothing about behaviour should move. The offsets, the span flag SPAN_EXCLUSIVE_EXCLUSIVE, the click actions and the movement method all stay exactly as they are. The text assignments in the two apply blocks on the views must now reference headText and bottomText. addClickSpan is private, so no outside callers need updating, but I'll check that nothing else in the file still uses the old names. A quick check on the device is enough: both links on the consent screen still respond to taps and cover the same characters as before. A setSpan failure caused by offsets past the end of the text would still throw just as it does now.